The view-binding `inflate` helpers, starting with `FormItemMobileInputFieldV2Binding`, take an unexplained boolean named `z`. Readers can't tell what it controls without reading the body. It should be named for what it does, and the comments should match, so callers and maintainers understand when the view gets attached.

Right now `inflate(layoutInflater, viewGroup, z)` always inflates `R.layout.form_item_mobile_input_field_v2` with `false` as the attach argument, so the parent's layout params apply. It then calls `viewGroup.addView` only when `z` is true. The comment above it refers to `z` too, so the meaning sits only in prose. I'll rename the parameter to `attachToParent` and update the comment to use that name. Behavior stays identical. Changing it to pass the flag straight through to `LayoutInflater.inflate` would be tempting, but I'm not touching semantics here.

The same opaque `z` appears in the sibling binding classes: the delegate empty, loading and radio-button layouts, the normal input field, and the Gr* item bindings. I'll rename them consistently and fix their comments. In the radio-button comment the inflater's own argument becomes `attachToRoot`, so it isn't confused with ours. The null-parent case with `attachToParent` true still throws, as documented. Callers pass the flag positionally, so none of them need to change. A test only needs to confirm that attachment still happens exactly when the flag is true.